The layout and service code guards against nulls through calls like `i_2.a("ui")` and `i_2.a(ctx, "manager.context")`. These come from a helper with an unclear name in `collections.arrays`, and one intro class uses a different `o.w.c.i_2` for the same job. A single overloaded `a` does two unrelated things: it rejects a null argument, and it asserts that a returned value is not null. Readers cannot tell which is meant without opening the helper. Every null guard should state plainly what it checks, through one shared, well-known set of helpers, with the same messages and the same control flow.

Today each public entry point starts with guards such as `if (ui == null) { i_2.a("ui"); throw null; }`. `AboutScreenLayout.a`, `AboutFragment.onCreateView`, `NotificationFactory` and the ping tasks all follow this pattern. Each context or value fetched mid-method is followed by `i_2.a(ctx, "manager.context")` or `i_2.a(context, "context")`. The one-argument form reports a null parameter by name. The two-argument form asserts that an expression's result is not null and carries a description of the expression as its message. Both share one name, so nothing at the call site tells them apart.

The cause is naming, not behaviour. `collections.arrays.i_2` has nothing to do with arrays, and `DefaultPageCreator` reaches for `o.w.c.i_2` instead, so the project has two differently placed helpers that look like the same thing. The Kotlin runtime already offers `Intrinsics`, with `throwIllegalArgument` for a rejected argument and `checkExpressionValueIsNotNull` for an asserted result. Moving every call site onto those names makes each guard self-describing. It also drops the dependency on the oddly named classes. I prefer this to renaming `i_2` in place or adding another local wrapper, because either option keeps a project-specific helper that readers still have to look up. Mapping by arity is mechanical: every single-string call becomes `throwIllegalArgument`, and every value-plus-string call becomes `checkExpressionValueIsNotNull`.

Nothing else in these methods should move. The message strings stay exactly as they are, including the escaped ellipsis text in `PingManager.broadcastResult` and `DefaultConfigResolver`. The trailing `throw null` after each argument guard stays too, so control flow is the same even if the new helper returned normally. In `AboutScreenLayout`, the `ViewGroup` branch needs this treatment while the `g` host branch that reads `h` has no guard of its own, and the landscape padding path as well as the portrait toolbar path need it too. The themed-context logic for `R.style.AboutTitle` and `R.style.AboutSummary` is untouched.

One thing still needs a look. I have to confirm that the one-argument `i_2.a` threw the same kind of exception that `throwIllegalArgument` throws. If it threw a different type, such as a null-pointer variant, any caller that catches a specific exception would change behaviour. Probably nothing catches these, but I should search before assuming. Likewise, `checkExpressionValueIsNotNull` should only throw when its value is null, which is how the old two-argument call is used here.

Beyond this file, the same swap has to happen everywhere the helper is imported. That covers the ping package, `AboutFragment`, `NotificationFactory`, and `DefaultPageCreator`, which gets a new import in place of its fully qualified `o.w.c.i_2` calls. Other files probably use it too, so I'll grep for both `collections.arrays.i_2` and `o.w.c.i_2` and leave no mixed usage. Once nothing imports the old classes, it is worth checking whether they can be deleted.

For tests, I want to pin the argument guards down. Passing null `ui` to `AboutScreenLayout.a` should throw with the message "ui". Null `contentTitle` or `contentText` in `NotificationFactory` should throw with those names, and a null `context` in its constructor should throw with "context". `PingManager` should reject a null host with "host". On the happy path, building the about screen in both orientations should produce the same views as before. The exception type should also be asserted, so any difference from the old helper shows up immediately.